The recipe search field at the top of the recipe list is wired incorrectly. It should use the theme's extra-small vertical spacing, show a "搜索食谱" placeholder, and show a clear button while a query is typed. Tapping that button should empty the query.

Right now the field's vertical padding goes through `ThemeSpacing.spacing(MaterialTheme)`. Its placeholder comes from `ColorBackgroundKt.searchPlaceholder`, which probably belongs to an unrelated background/colour holder. `trailingIcon` is given a `ScreenLambda2` instance directly. `ScreenLambda2` is a class with a `@Composable operator fun invoke()`, not a composable function type. So passing the object does not fit the `@Composable () -> Unit` slot.

I will wrap it as `{ ScreenLambda2(state, onQueryChange, 9)() }` so the slot receives a real composable lambda. I will also move the placeholder into `ComposableSingletons` next to the other recipe-screen labels, where it renders `localize("搜索食谱")`. Padding will use `ThemeSpacing.current(MaterialTheme).extraSmall`, though I still need to confirm that `current` is the accessor the rest of the project uses.

Edge cases: kind 9 renders the clear `IconButton` only when `state.searchQuery` is non-empty, and tapping it calls `onQueryChange("")`. A test should check three things. No clear icon shows on an empty query. The icon appears after typing. Clicking it resets the query to empty while the placeholder stays visible.